Several view-update behaviours in this class don't work with the real Compose scopes. The focus cases and the layer cases expect their own focus-target and layer-property types, but the focusProperties and graphicsLayer modifier blocks hand in Compose's FocusProperties and GraphicsLayerScope. Kind 3 also sets a "depth" that the layer scope doesn't have.

Each kind should act on the actual Compose scope. Focusability, the dimming alpha and the blocked focus directions should keep their current flag rules. Kind 3 should mirror the layer horizontally under its existing condition.

Today `ViewUpdateAction` switches on `kind`. Kind 1 casts its value to `FocusTargets` and sets `canFocus` to `primaryFlag && secondaryFlag`. Kind 2 casts to `LayerProperties` and sets alpha to 0.4 only when `primaryFlag` is false and `secondaryFlag` is true, otherwise 1.0. Kind 3 casts to `LayerProperties` and calls `setDepth(-1.0f)` under that same condition. The default branch casts to `FocusTargets` and blocks left and right always, and up and down only when their flag is set. These consumers are probably passed as the blocks of Modifier.focusProperties and Modifier.graphicsLayer, which supply `FocusProperties` and `GraphicsLayerScope`. The local types don't line up with those, so the casts would fail at the call sites.

I'll retype the focus branches (kind 1 and the default) to `androidx.compose.ui.focus.FocusProperties`, and the layer branches (kinds 2 and 3) to `androidx.compose.ui.graphics.GraphicsLayerScope`. The flag logic stays exactly as it is. `GraphicsLayerScope` has no depth property. The effect kind 3 needs is a horizontal flip, so it sets `scaleX` to -1 and leaves everything else alone. This mirrors how the preview scaling elsewhere sets `scaleX` and `scaleY` on the same scope. I won't add a translation or change `transformOrigin`. The default origin is the centre, so the flip stays in place. The class comment needs to say "mirrors the layer" instead of "sets depth". Kind 0's destination matching isn't touched. The direction setters in the default branch still need a look to confirm they exist on `FocusProperties` under the names used.

Other consumers that now take `FocusProperties` and `FocusEnterExitScope` are being moved the same way, so the callers should agree.

Tests should cover all four flag combinations for each kind:
- Kind 1: `canFocus` is true only when both flags are true.
- Kind 2: alpha is 0.4 only when `primaryFlag` is false and `secondaryFlag` is true, and 1.0 otherwise.
- Kind 3: `scaleX` becomes -1 only in that same combination, and otherwise stays at its default.
- Default branch: left and right are always blocked, and up and down follow their flags.